Two offline-mode problems lose or misreport data. If a waiter adds a tip to a queued bon while the offline queue is sending, and that bon stays in the queue because the send fails, the tip is silently dropped. In emergency mode, a PATCH to a menu record such as marking an item unavailable should return the updated record and show up in the menu list, which today does not reliably happen. Both edits must survive so waiters and guests see correct tips and availability.

OfflineQueue.flush reads the queue under the lock, then sends each entry outside it. It collects the kept entries as the JSONObjects from that first read and later writes them back, followed by entries appended in the meantime. If patchQueued changes a kept entry while flush is sending, for example by setting tipAmount, that change exists only in the current stored queue. The write-back replaces it with the stale snapshot, so the tip is lost. I will have flush remember kept entries by index and take each one from the current queue at write time, falling back to the snapshot only if that index is missing. This keeps the ordering logic for fresh entries unchanged. Merging fields by hand would be more fragile.

In Emergency, the PATCH path updates the menu cache outside the lock and then returns a copy of rec, which is probably the record as it was before the body was applied. I will run the cache update under the lock and apply the body's keys to rec itself, so the response reflects the change.

The emergency test should PATCH menubier0000001 with isAvailable false and check both the returned record and /api/menu. For the queue, I can bind a ServerSocket on the backend port and start flush on Dispatchers.IO. Once the connection is accepted, flush is stalled mid-send, and patchQueued on the first bon has to return true. Closing the socket then makes the send fail, so flush should return 0 and the stored queue must still contain tipAmount 2.